Several calculator activities contain names that say something other than what the code does. In the gas line sizing screen, a helper called "round two decimals" actually keeps four decimals, and a comment has to warn about this. The inch-to-metre factor is named as though it were a pipe diameter. Other screens have similar misleading names, such as a two-decimal formatter variable that holds a four-decimal pattern, and generic button and listener names. The goal is to rename these so the names match their behaviour, without changing any computed output.

In this activity, the actual volume is computed as (dStdPressure · iStdVolume · iZ · iTempActual) / (iTempActual · iActualPressure). It is then passed through roundTwoDecimals. That helper builds a DecimalFormat with pattern "#.####" and US symbols, so it really rounds to four places, and a comment inside it admits that the name is wrong. The velocity goes through the same helper. The constant 0.0254 is called pipeInDiameter, but it is the conversion factor from inches to metres. It is multiplied by pipeSize to get the bore in metres before the area is computed. Both names invite a later reader to "fix" behaviour that is already correct.

I'll rename the helper to roundFourDecimals. I'll also rename its local formatter to fourDForm and drop the apologetic comment. The other choice is to change the pattern to "#.##" so it matches the old name, but that would change the displayed actual volume and velocity, and this task is about renaming only. Keeping four places also matches the roundFourDecimals helpers that already exist in the other activities. Their formatter locals, also named twoDForm, get the same rename. The one-decimal variant becomes oneDForm. pipeInDiameter becomes metresPerInch in both the declaration and the area formula.

The same cleanup goes elsewhere in the project. In the oil price predictor, the variables become txtForecastPrice, strSpot and riskPremium. In MainActivity, the button becomes btnGasLineSizing, and the listeners become addListenerOnButtonGasLineSizing and addListenerOnButtonPipeWall. The view ids stay unchanged. A test should check that the computed volume, velocity and forecast are the same before and after the renames, to four decimal places where rounding applies. It should also check that rounding still parses correctly when the default locale uses a comma as the decimal separator.